The finance list screen can crash when the server response carries no data list, for example when the list field comes back null. Loading either the collection list or the program list should then leave the current items as they are and keep working, instead of throwing.

In both load callbacks of FinanceCreateFragment, the code takes dataBeanList from the response. It then steps page back when the list is empty on a later page, and calls addAll on dataBeen (or programDataBeen) before handing the collection to the adapter. The page check already tolerates a null dataBeanList, but addAll does not. ArrayList.addAll throws a NullPointerException on a null argument, so a response with no list crashes the fragment. I am assuming these fields are ArrayLists, which still needs a quick look.

The smallest fix is to guard each addAll with a null check. setDatas and notifyDataSetChanged still run, so the adapter keeps showing the items it already has. I could instead swap a null list for an empty one, but that would suggest page-- should run too. I am leaving the paging logic as it is. A test should feed a null list into each callback and check that nothing is thrown and the existing items remain.